In the whiten tool's function list, the second entry shows the defocus toolbar icon with the "smooth" label. It also uses the same image whether selected or not. The entry should look and read like the whitening function, and it should show a visible selected state like the other entries.

Right now listWhiten builds its items in this order: move, then a second entry, then erase, then the blur level and size items that it borrows from listDefocus. The second entry passes R.drawable.toolbar_defocus for both the normal and the clicked drawable, and it takes R.string.smooth as its label. The list appears to have been copied from the smooth list and this slot was never adapted. The result is a whiten tool whose main action is labeled "smooth", and the user gets no feedback when it is selected.

I'll change that slot to R.drawable.icon_whiten and R.drawable.icon_whiten_clicked, with the R.string.fair label. That matches how the move and eraser entries use separate normal and clicked images. I'm keeping the position unchanged, because whatever handles item clicks probably dispatches by index, and moving the entry would break that. I still need to confirm that icon_whiten, icon_whiten_clicked and the fair string exist in the resources.